The back-arrow close task in P68Activity lives in a field called `t`. The name is too short to show what it holds, and the comments have to explain it. The field should get a descriptive name, consistent with the sibling activities. Behaviour stays exactly the same.

Right now the activity keeps its delayed-close task in the private field `t`. The imageview1 click listener sets the arrow to grey and builds a new TimerTask into `t`. It then passes `t` to `_timer.schedule` with a 500 ms delay. The task's run method calls finish(). The one-letter name gives no hint that this is the close task, so the comment above the assignment has to spell it out. The same pattern appears in the other P-activities, and they are being renamed to `timerTask` too. Using that name here keeps the set uniform.

This is a plain rename. It covers the declaration, the assignment in onClick and the schedule call. The comment should also change so it names `timerTask` and still says each click overwrites the field, which then points only at the newest task. I am not altering how repeated clicks schedule several tasks. Since `t` is private, nothing outside the class should break, but I still need to check that no other reference inside the class is left behind. There is nothing new to test. The check is that it compiles and that a tap still closes the screen after the delay.